The MAS online programming task no longer builds against the rest of the app. The diagnose session type it reports to has moved to a new package, and several helpers it calls have been renamed. This covers the status reporting after a report upload, the area and version lookup, the server notification of ECU flash state, and the preference read for the serial number. MasProgrammingFunction should compile again and behave as before. It must still send the 72 status to the diagnose session after report uploads, and it must keep working with the programming dialog, which is being moved to the same types.

MasProgrammingFunction keeps a reference to the diagnose session in statusReporter. It takes that reference from DiagnoseActivity.diagnoseController and types it as DiagnoseController from app.diagnose.session. After a report upload it calls statusReporter.reportStatus("72", "00", 3) on success and reportStatus("72", "01", 3) on failure. That type and method are the problem. The session now lives at app.core.main.activity.diagnose.session.DiagnoseSession, and its entry point is sendCommand. MasOnLineProgrammingDialog is moving the same way: its diagnoseHelper becomes a DiagnoseSession and its sendResult calls become sendCommand. So I change the import and the field type, and swap all three reportStatus calls for sendCommand with the same arguments. The command code, payload and trailing 3 stay exactly as they are, so the session receives the same bytes.

The constructor has a similar break. In both branches of AppUtils.isCustomBuild() it fills becInfo and fileList from AreaCodes.queryCode. The current AreaCodes entry point is getVersion, which takes the serial number and a second key. In the custom build branch that key stays reportPrefix. In the other branch the code uses DeviceUtil.getRegion(context), and I am replacing it with DeviceUtil.getDeviceType(context), because that is probably what the lookup now expects. I want to check AreaCodes.getVersion to confirm its second parameter really is a device type and not a region. If it is a region, the non-custom branch would silently fetch the wrong entry. DeviceUtil is probably not imported in this file today, so I add app.base.diagnose.feature.auto.DeviceUtil. I should make sure that does not clash with some other DeviceUtil import elsewhere in the file.

The other two breaks are smaller renames. In doInBackground, the REQ_NOTIFY_REQUEST_STATE_CODE branch calls MasAction.notifyRequestState(ecuId, ecuType, ecuFileName, fileSize, fileInfo). On MasAction that call is now downloadMonitor with the same five arguments, and the surrounding try/catch and logging stay. In the REQ_REGISTER_CODE result branch, the serial number check calls PreferenceStore.get("serialNo"), and PreferenceStore exposes getString for this. Elsewhere the constructor uses getString("serialNo", "") and the dialog uses the one-argument getString("serialNo"). I use the one-argument form here. TextUtils.isEmpty copes with a null return, so the condition keeps its meaning: a "200" code and a non-empty serial lead to request(REQ_BIND_AUTH_CODE).

I am deliberately not reworking the flow while doing this. An alternative is an adapter that keeps the old method names on top of the new session and AreaCodes APIs. But the dialog is already moving to the new names, and a shim would leave two ways to talk to the session. A straight rename keeps both callers consistent.

Edge cases stay where they were. The failed upload path still saves the report locally before sending "01". The success path only sends "00" when the code equals "200", and the later unconditional "01" after the if block is untouched. If DiagnoseActivity.diagnoseController is null, the task fails the same way as before. That assignment also depends on the activity's static field having DiagnoseSession as its type, which I need to confirm in DiagnoseActivity.

For tests, I would pin down a few things. Each upload outcome should produce a sendCommand call with "72", the expected "00" or "01", and 3. The notify request should reach MasAction.downloadMonitor with the five values passed through unchanged. In both build branches, getVersion should be called with the serial number and the expected second key. A register response of "200" should trigger the bind auth code request only when a serial number is stored.